When a song's album art URI cannot actually be read, the media player notification shows a blank or broken image instead of falling back to the default icon. The fallback only happens on errors that occur right away, not when the image is loaded later. The notification should show the default image whenever the album art cannot be opened.

Right now the code wraps remoteView.setImageViewUri(imageViewId, imageUri) in a try/catch and uses the default icon in the catch. That call only stores the URI in the RemoteViews. The notification system resolves it later, at draw time, in another process. So a missing or unreadable album art file never throws here, the catch never runs, and the user gets an empty image view.

I want to find out up front whether the URI can be read. The cheapest way is to open it through the ContentResolver and close it right away, before calling setImageViewUri. Any failure, such as a missing file, an unknown provider or a null URI, then ends up in the existing catch. For this I need a Context, so the constructor keeps activity.getApplicationContext() rather than the Activity itself, which avoids holding on to it. One edge case still needs a look: a URI that opens here but that the notification process is not allowed to read. A test should check that an unreadable URI leads to the default icon and that a readable one is still set.